PayingActivity no longer builds against the shared content-view proxy interface, whose two `addToParent` methods now take nullable arguments. Its overrides must match that interface again, so the payment screen compiles and keeps attaching child views and proxies as it does today.

PayingActivity implements ContentViewProxy and overrides both `addToParent(proxy: ContentViewProxy)` and `addToParent(view: ViewHolderContentView)` with non-null parameters. Each override only forwards to `super<ContentViewProxy>.addToParent`. The interface declarations have moved to nullable parameter types, so these signatures no longer match. Kotlin reports them as overriding nothing. The fix is to make both parameters nullable and keep the forwarding bodies as they are. Keeping the non-null versions as extra overloads is not an option, because they would have the same JVM signature as the nullable overrides.

Once the parameters are nullable, a null can reach the interface default. I still need to check that the default handles null without crashing. The same signature mismatch affects every other implementer, including SevenPlayWebViewActivity, StoreExChangeV2Fragment and ChargeFragment, so each of them has to follow. A test should confirm that the module compiles and that adding a proxy or view to PayingActivity still attaches it to the root container.